The host-switch test taps the hidden blank area four times in a loop and ignores whether each tap lands. If a tap misses, the "four taps are not enough" check still passes and proves nothing. The four taps should be checked as landing, so the negative check means something.

Right now the test waits a second, because the comment says the taps' clock is uptime. It then calls driver.tapId("mBlank") four times in a for loop and throws away each boolean result. Next it asserts that the gray-environment dialog "是否切换至灰度环境？" is absent, and a fifth tap should bring it up. The weak point is the negative assertion. If mBlank is not found, or a tap is not delivered, the dialog stays absent anyway and the test is green for the wrong reason.

I want one driver call that taps mBlank four times and reports whether the whole sequence went through, wrapped in assertTrue. That keeps the timing of the burst inside AppDriver, which probably matters because the screen counts taps against its clock. It also matches the other tests, which are moving from hand-rolled view poking to driver helpers such as tapIn and pick. I need to check what the middle argument of 1 means in the new tapId overload. The fifth, separate tap and its 20-second wait stay as they are.